The Hilt base fragment for the favourite detail screen, and its sibling base fragments and dialogs, refer to their dependency-injection helpers through short, unclear names such as g_2, c_2, e_2, yn.a_2 and Bn.a_2, plus a method called a(). Nobody can tell from reading them what the component manager, the context wrapper, the activity check or the default view-model factory are. I want these classes to use the injection framework's real, readable type and method names, with no change in behaviour. That way the injection, attach checks and factory wiring can be reviewed and debugged like ordinary code.

Today HiltFavouriteDetailFragment extends BindingFragment and implements an interface called c_2. It holds a volatile g_2 as its component manager, created under componentLock with double-checked locking. Its constructor takes a kotlin.reflect.d_2 for the view-model class. In ensureContext it builds a wrapper with g_2.c and sets hasComponentContext from yn.a_2.a. Injection goes through a(), cast to FavouriteBrileRoCallback, with e_2.a(this) cast to MyFavouriteBrileRoFragment. The default factory comes from Bn.a_2.b. The onAttach guard is En.d_2.d, applied to a comparison with g_2.e. The logic is the standard Hilt fragment pattern, but the names hide it. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is the only strong clue to what these calls are.

The fix is a one-to-one renaming that leaves the control flow alone. The interface becomes GeneratedComponentManager<Object>, and a() becomes generatedComponent(). g_2 becomes FragmentComponentManager. Both g_2.c, applied to super.getContext(), and g_2.d, applied to the LayoutInflater in onGetLayoutInflater, map to FragmentComponentManager.createContextWrapper, which I take to be overloaded on Context and LayoutInflater. I should confirm those two overloads exist before folding the two calls into one name. g_2.e becomes findActivity, and e_2.a becomes UnsafeCasts.unsafeCast. yn.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, Bn.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, En.d_2.d becomes Preconditions.checkState, and d_2 becomes KClass.

I could instead write my own small wrappers with clear names that delegate to the current helpers. That would add another layer of indirection on top of types the framework already names well, and it would leave the sibling classes out of step. Pointing straight at the library types keeps these classes recognisable as standard Hilt base classes, so anyone who knows the framework can read them at once.

The same pattern appears in HiltMelnoroFragment, HiltOverviewFragment and HiltSubmitBetErrorDialog, and probably in more generated bases, so all of them should change together. Renaming a() to generatedComponent() affects the public surface. Any code that calls a() on these fragments, or on a subclass, needs to be found and updated. Whether callers outside these classes exist still needs a look. I also keep the comments in injectFragment consistent with the new names, since they describe which casts must hold.

Behaviour must stay the same in the edge cases. The injected flag is still set before the inject call, so a thrown exception does not trigger another attempt. The onAttach check still passes when contextWrapper is null on first attach, or when the activity found from the cached wrapper is the same activity. Double-checked locking with the volatile field is unchanged, so createComponentManager still runs once. The cloned inflater still leaves super's inflater with its own context.

Compilation is the main check. Beyond that, a test should pin down several things. Attaching the fragment once performs injection exactly once, and a second attach to the same activity does not inject again. Attaching a retained instance to a different activity fails with the same message as now. getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps super's factory. Finally, generatedComponent() returns the component that the injection cast expects, here a FavouriteBrileRoCallback.